Several audio library and queue methods have names that say the wrong thing. The call that queues an album or playlist to play now or later is named as if it toggled sync. The queue's shuffle, repeat, play-item, clear and save calls are mislabelled the same way. Callers and tests read as nonsense and are easy to misuse. I want every method named for what it actually does, with no change in behaviour.

In this widget test, playAlbum and the queue-growth check both queue songs through the album's setSyncEnabled(boolean). Passing true replaces the queue and starts playing, and passing false adds to it. So the name says nothing about queuing. The same problem shows up across the queue and library API: isRepeating is used to read shuffle, isQueueEmpty to read repeat, moveItem to play an item, removeItem to clear, enqueueUrl to save a playlist, and hasChanges to mean the playlist still needs its songs. I am renaming the methods rather than adding well-named wrappers. Wrappers would keep the misleading names callable and leave two entry points for one action.

The album call becomes enqueue(boolean), and DirectorPlaylist.play delegates to it. Every caller has to move with it, including AlbumPopupAdapter, PlaylistsListActivity and the other test classes. This test only changes its two album calls. Its waits on the media text, the cover image and the song count going up by two already pin down the behaviour, so they stay as they are.